The SdkHttpCallback implementations name their four string parameters inconsistently. In this class, onSuccess calls them url, responseBody, header and info, and onError calls them code, message, url and info. The names don't match what the callback actually passes, which misleads anyone reading or maintaining the payment flow. The parameters should be named consistently across the SDK.

Each anonymous SdkHttpCallback gets four strings before the data object. Every caller has invented its own names for them: url/responseBody/header/info here, module/action in the login helper, method/totalPage in init, data/desc in the real-name fragment. Some of those names contradict each other about which position holds what. This payment callback's onSuccess treats the first argument as a url, while its onError already reads code and message from the first two. I'll settle on code, message, linkUrl, keepId, which matches the naming two of the fragments already use apart from the first and last slots.

This is purely a rename. Java overrides match on types, not names, so behaviour doesn't change. The null-data early return and the getNoToastCodeList check keep reading the same positions. I still need to confirm that neither body references a renamed parameter, such as url or info, after the rename. The same rename applies to PayMoudle, LoginHelper, InitHelper and the dialog fragments. I'd probably also align the interface's own parameter names, which still needs a look. There is no behaviour to test beyond the project still compiling.